On the home video feed, the analytics event for the end of a video reports the wrong data. When a new video starts, the end event for the previous one carries the new video's list position, topic, autoplay flag and progress bar. It can also be sent twice when a pause has already reported it. A video without a topic can crash the start event. Separately, slow network callbacks (subtitle, video URL, cover, avatar) sometimes land on a recycled row and show another video's content. End events should describe the video that actually played, and rows should only show their own item.

In the play-start path, the adapter sends two events. It first sends an end event for `lastItem`, the previously started video, and then a `video_startplay` event for the new `item`. Only some of the end event's fields come from `lastItem`. `current_module_sort` uses the new `position`, `play_bar` reads `videoPlayer.progressBar`, which is the player that is just starting, and `topic_id`, `topic_name` and `is_autoplay` also come from the new item and position. So every end event is a mix of two videos. The fix is to remember what belonged to the earlier play. I'll keep `lastItemPosition` and `lastPlayer` fields next to `lastItem` and set them right after the end-event block, when `lastItem` moves to the new item. The end event then reads the position, progress bar, topic and autoplay check from those fields.

The end event is also sent unconditionally whenever `lastItem` is set. The adapter has a `paused` flag, and from the wording here it probably means a pause has already sent the end event for that play. I still need to confirm where it is set and cleared. Guarding the end-event block with `!paused` avoids a second event with a stale duration. Either way, `lastItem`, `lastItemPosition` and `lastPlayer` still move forward.

In the start event, `item.getTopic().getSid()` runs inside a try that only catches `JSONException`. A null topic therefore throws an uncaught NullPointerException out of the click path. Wrapping the two topic fields in a null check keeps the rest of the event. In the end event the topic reads sit inside a `catch (Exception)`. A null topic there would still drop the fields after it, but it would not crash, so I'll leave that as it is.

The second problem is view recycling. The convert method starts async work whose callbacks write to `videoPlayer`, `thumbImageView` and the avatar views: the subtitle download, the video URL lookup, the cover URL and the user icon. By the time a callback arrives, the holder may be bound to another item. It would then set the wrong subtitle, call `setUp` with the wrong URL, or load the wrong cover. I'll tag the player with the bound item using `setTag(R.id.videoplayer, item)` during binding, and each callback will return early unless the tag is still the same item by identity. I prefer this to cancelling requests because the callbacks already exist and cancelling would need changes to the download layer. I also keep writing to the `videoUrls` and `coverUrls` caches before the check, because those are keyed by position and still useful.

The Glide calls currently use `mContext`. A late callback after the activity is destroyed can make Glide throw. Switching to `KSJApp.getAppContext()` avoids that. The tag check limits loads to rows that still show the item, so lifecycle-scoped cancellation is less important.

One edge case is that `lastPlayer` is a view and may itself be recycled before the next start. Its progress bar could then belong to another row. The inner try already protects the remaining fields if the read fails. Tests should cover three things. Starting video B after video A should give an end event with A's position, topic and autoplay flag. No end event should be sent when a pause has already reported it. A topic-less item should produce a start event without crashing. For recycling, a test should rebind a holder to a new item before a fake callback completes and check that the callback changes nothing.